The playlist activity's onListItemClick picks the action by comparing against bare numbers, 4 for play and 7 for remove. Readers have to learn what each number means, and the values can quietly drift from the menu items that produce them. The dispatch should read as the named playlist actions.

Right now onListItemClick(FilesListItemModel, int) in the playlist browse activity switches on actionType. Case 4 calls playItem with the response path, case 7 calls removeItem, and any other value hits the default and sends nothing. A comment and the javadoc explain the numbers. The values probably come from the playlist fragment's context menu. If that menu ever renumbers its items, this switch silently stops matching. So I'll reference BrowsePlaylistFragment.CONTEXT_MENU_ITEM_PLAY and CONTEXT_MENU_ITEM_REMOVE directly, which leaves one source of truth. Then I can drop the comment and reword the javadoc in terms of play and remove.

Those constants have to be compile-time constants for the case labels to compile. Their values must stay 4 and 7, or be whatever the fragment actually passes, so behaviour doesn't change. The files activity gets the same cleanup against BrowseFilesFragment and FilesListItemModel.TYPE_DIRECTORY, so the style stays consistent. A test should check that the play constant triggers playItem and the remove constant triggers removeItem, both with the unmodified response path, and that any other value sends no request.